The Javadoc and inline comments in the case web-service action (CaseAction) are written in Polish, and so are the class comments of the related case search and archiving actions. The rest of the codebase and most of the people who maintain it work in English, so these comments are hard to read and review. Please translate them into plain English. Keep the meaning exactly as it is, including the {@code} references and the editor-fold labels. Do not change any behaviour. The goal is that anyone can understand what each action method promises without knowing Polish.

CaseAction is a web-service action over Case entities, and its comments are in Polish. Each one carries a small contract. The mode helper falls back to CredentialsMode.AND when the mode string is blank. removeBag sums the removal counters of the individual cases into one CaseRemoveActionStats. checkCaseStatus returns the key of the newest version in the case's series, which equals the given id when that case is itself the newest. searchInDB filters by parameter=value pairs joined in AND or OR mode, the case document, roles of group participants, a case template, and a change-date range trimmed to the dateAction unit (a day by default), and it returns only the latest versions. The lucene helper returns cases from the database in Lucene hit order. searchLuceneById returns the case as the index holds it, which may differ from the database.

These comments are the only place some of these promises are written down, so they cannot just be dropped. The same rule, that comments be in English, applies to the case search action, whose class comment says an unparseable query comes back as an error in the status. It also applies to the archivizator action, whose comment covers waking the index and statistics secretaries and the rule that a case which cannot be archived ends the set while earlier cases stay archived. I am translating those alongside this one and probably need to check other files in the module for Polish comments too.

I am translating each comment in place rather than rewriting it or trimming it to something shorter. The facts in them are subtle: "equal to id when it is that one", "trimmed to the dateAction unit", "may differ from the database". A paraphrase could lose exactly those points. I keep the {@code id} and {@code dateAction} references intact so the Javadoc still renders the parameter names as code. The NetBeans editor-fold marker also needs care. Only its desc label changes to "full-text index". The defaultstate attribute and the matching end marker must stay untouched, or the IDE folding breaks.

Edge cases are few, because nothing executable changes. The main risk is translating a detail inaccurately. An example is the blank-string fallback to AND, which the code implements with StringUtils.isBlank followed by trim and upper-case; the comment should say AND by default and nothing more. Another is the wording that cases come "from the database" but in Lucene order, which matters because searchLuceneById is different in that it returns the indexed state. I also want the wrapped Javadoc lines to stay within sensible width.

There is no behaviour for a test to pin down. The check is that the project compiles, that Javadoc generation raises no new warnings from the edited tags, and that existing tests still pass unchanged. A quick search for remaining Polish diacritics in these sources would confirm nothing was missed.